The ticket-type picker on the booking screen calls its picker library through names that say nothing: the class is a_2, the setup methods are all a(...), the show call is d(), and the selection callback is a(int, int, int). Nobody can tell what each call does without digging into the library. Other helper calls in the app have the same problem. These call sites should use the library's readable API, and behaviour must stay exactly the same.

When the user-type text is tapped, the code builds a com.bigkoo.pickerview.a_2 picker over a two-item list, 全价票 and 半价票. It then calls three overloads of a(...), which give it the list, make it non-cancelable, and attach a listener. Finally it calls d() to show it. The listener's a(options1, option2, option3) writes cardList.get(options1) into finalViewHolder.userTypeText and maps the index to the user type. Because of the overloads, you can only tell the calls apart by their argument types. I'll switch to OptionsPickerView with setPicker, setCancelable(false), setOnoptionsSelectListener with an OnOptionsSelectListener whose callback is onOptionsSelect, and show().

The callback body stays as it is, and I'm only changing names, not the flow. The odd lowercase "o" in setOnoptionsSelectListener has to match what the library actually declares, so I'll check it. The same clean-up is needed at the time picker calls (setCancelable, setCyclic, show), the barcode builder, and the QQ pay helper, and any other callers of these helpers probably need a look too. A test should confirm that tapping shows a picker that can't be cancelled, and that picking the second entry sets 半价票 with user type 1.